When the video stream connection closes partway through reading a packet header, the reader thread does not notice the end of the stream. It keeps reading and miscounts the bytes. A closed stream should end the read with an error instead. The thread should also reliably see a stop request from another thread.

In run(), the header loop adds whatever in.read returns to loadedBytes until 8 bytes arrive or exit becomes true. At end of stream, read returns -1, and that is added as if it were a count. loadedBytes then goes down, and the next read is asked to write at the wrong offset. Later reads also return -1, so the loop can spin or misbehave instead of stopping. I plan to check the return value first. If it is negative, I throw an IOException, which the surrounding handling probably already deals with like any other socket failure. Breaking out of the loop would leave the header half-filled, and hdr.loadStream() would then run on it. A separate issue is that exit is written from another thread, so I make it volatile so the loop sees the change.

Other read loops further on in the method probably have the same pattern and should be checked. A test should close the input after fewer than 8 header bytes and confirm that an IOException comes out rather than a hang or a bad header.